In the integral (points) shop screen, taps currently open the regular store's screens. A category opens the store type list, a banner opens the generic web view, a product opens the ordinary product detail, and search opens the general search. Each tap should instead land on the matching integral-shop or purpose-built screen, so points shoppers stay in the right flow.

The click listener in IntegralShopFragment decides what to open by reading view tags. For a category it builds categorysBeans with a leading entry whose category_id is empty, then calls openStoreType. For a ZBannerBean banner it calls openWebView with bean.url. For a ProductBean it picks the goods id, or the integral electron id when type is "2", and calls openProductDetail. For the store_type_search view it calls openSearch with 1. All of these are the ordinary store's entry points, so the integral shop sends users into the wrong screens.

I keep the argument building and the tag dispatch as they are. I only point each branch at the navigator method for the matching destination: openIntegralType, openWebInfo, openIntegralDetails and openStoreSearch. The same kind of retargeting is happening in TicketListFragment, which moves to openWebNews. I still need to check that these ActivityNavigator methods exist and take the same parameters, and that the detail screen handles both type values. A test should tap each tagged view and assert which activity is launched and with which extras, including the type "2" id choice.